The texture style-id shader program no longer fits the renderer's shader base class. That base type in the renderer package now exposes its hooks and its base uniform-location field under different names, so this class no longer overrides anything and the build fails. The class should build again against the current base type and keep working unchanged at runtime. It must still supply the same attribute names, fragment and vertex sources, and uniform lookups, and it must still be creatable by reflection from its state class.

Right now GmmTextureStyleIdShaderState$GmmTextureStyleIdShaderProgram extends ShaderProgram and overrides getAttributeNames, getFragmentSource, getVertexSource and initUniforms. In initUniforms it stores the main uniform in uniformLocation, then looks up matrixLocation and the style-id and time locations from the TextureStyleData held in sourceHolder. The renderer's base type is probably now eb_2. Its hooks are d for attribute names, a for the fragment source, b for the vertex source, and c for the uniform setup, and it keeps the base location in a field named x. Because every method carries @Override, the compiler catches any hook I fail to rename. It will not catch a swap of a and b, since both return String. So I map fragment to a and vertex to b with care. The bodies stay as they are. The class keeps @UsedByReflection and its public no-argument constructor, because the state class passes this class object to its super constructor.

The sibling programs need the same update: GmmStyleIdShaderProgram, PointGeometryShaderProgram and StyleTextureShaderProgram. GmmTextureStyleIdShaderState also has to move onto the new binding base type and its renamed members. I should still check that nothing else refers to the old ShaderProgram names. A useful test builds the program through its state class and links it. It should then check three things: that a yields the fragment source and b the vertex source from the holder, that the base uniform ends up in x, and that matrixLocation is resolved.